Opening a video by file path still runs its "is this path in the collection?" lookup through terse, unclear reactive type and method names. It should use the standard RxJava API that the rest of the player is moving to, keeping the lookup off the main thread.

Right now, when the path is non-empty, this source builds a stream with c_2.a over an e_2 callback. The callback checks CollectionManager.getInstance().findByPath(path) for null and emits the result with emitter.a. It is then scheduled with .b(f.c.p.b.a()) and .a(f.c.i.b.a.a()) and consumed with .c, which calls openVideo(activity, collect). These names say nothing about threading. My reading is that they are probably an io scheduler for the work and the main thread for delivery, which fits because openVideo touches the activity. An empty path still just finishes the activity.

I'll switch to Observable.create with an ObservableOnSubscribe and emitter.onNext. Threading becomes subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()), and the consumer moves into subscribe. Behaviour stays as it is: one boolean emitted, the same cast to Boolean. The download source, the mappers and the music actions are being moved the same way, so I'm not adding a local wrapper. A test should check that a path found in the collection opens the video with true, an unknown path with false, and an empty path finishes the activity.